The keyboard's edit-row code types its callbacks through the opaque X1 interfaces: X1.c_2 for the row's action sink and X1.a / X1.a_2 for the zero-argument key actions. These are unclear names, and they get cast back and forth against X1.Function0 and X1.Function1 at call sites. EditSelectRow and the functions it calls should take ordinary Kotlin function types instead. That makes the callback contracts readable, drops the pointless casts between parallel types, and keeps the row working with the rest of the keyboard code. That code is moving to the standard function types at the same time.

EditSelectRow holds its onAction as an X1.c_2 and takes it that way in its constructor. In its compose body it remembers one LambdaCallback per key: left arrow (case 10), Select, right arrow (case 12), Cut (case 13) and space (case 14). Each one is made only when the composer reports onAction changed or has nothing cached. The cached value is then cast to X1.a before it goes to ButtonFactory.SymbolKey, ButtonFactory.TextKey or KeyViews.textKey. The Select callback is cast inline rather than held in a local, but it is cached the same way.

The trouble is that these X1 types are just differently named one- and zero-argument function shapes. Around the codebase, callers already juggle X1.Function1, X1.c_2, X1.Function0 and X1.a_2 for the same values. ButtonFactory.EditPanel, for example, casts its onAction to X1.c_2 before handing it down. Converging on kotlin.jvm.functions.Function0 and Function1 removes that whole layer of casts. SymbolKey, TextKey, EditPanel and textKey are all being retyped to the standard interfaces, so this row has to follow. Otherwise its casts to X1.a would no longer line up with what those callees expect.

I could keep X1.c_2 as the stored field and only change the casts at the call sites. That would leave the constructor signature out of step with EditPanel, which will pass a plain Function1. So I retype the field and constructor parameter to Function1, and each cached-callback cast to Function0. The remember logic stays exactly as it is: the composer.f(onAction) change check, the G()/a0() caching, and the Q/p group markers. Only the static types move. Weights (1.8 for left, 1.5 for right and Cut, 1.0 for space) and the changed-bit arithmetic also stay untouched.

One edge case needs checking. LambdaCallback must actually implement Function0, or the casts fail at runtime rather than at compile time, and it must accept a Function1 in its constructor, or the row does not compile. Since the class is shared by other rows, I need to confirm it is retyped alongside. The same goes for ActionDispatcher and the EditRowContent used in EditPanel. The X1.f_2 interface this class implements seems to be a composable-lambda shape and is not part of this cleanup, so I leave it.

A test should compose EditSelectRow with a recording Function1 and tap each of the five keys. It should assert that the sink receives the expected action for each, confirming that cases 10 to 14 still route correctly. It should also check that recomposing with the same onAction reuses the cached callbacks rather than making new ones.